When a route is closed like a holding pattern, the last waypoint is the same object as waypoint 1 (the fix). Building the path then wipes the fix's data: its turn point is cleared, its course becomes zero and its leg length becomes zero. The fix should keep the turn point, course and leg length it got as waypoint 1. A normal last waypoint should still end with zero course and length.

In `set_LZP` the main loop treats the first and last points the same way. It clears `dop_GP` and adds the point's `GP`, with 1 for the first point and 0 for the last. Later `K` is set to 0 when `i == n - 1`. After that, the `S` loop writes 0 for index `n - 1`. In a holding pattern `ppms.get(n - 1)` is the same object as `ppms.get(1)`. That object has already been through `turn` and has a real `dop_GP`, `K` and `S`, and all three get overwritten. So the bug is object identity, not position in the list. Copying the point when the route is built would also avoid it, but the shared object is probably intended, so I would rather leave it alone here.

I'll give the last point its own branch. It still adds its `GP` to the path with 0. If `ppms.indexOf(p) < i`, it is already placed, so I stop without touching its fields. Otherwise I reset `dop_GP`, `K` and `S` as before. The first point keeps its own branch, and `K` for every other point always points to the next point. The `S` loop now runs to `n - 1` only, so the last slot is never written. I still need to check that this bound agrees with `n_ILS` and with the early `thr` break on the approach path. The test should check that the shared fix keeps a non-null `dop_GP` and a positive `S`, and that its `K` equals the bearing from `dop_GP` to waypoint 2.